Across the codebase, RxJava's Single is imported under an unclear alias, n0_2, and SingleEmitter under p0_2. Signatures in the dynamic link provider, the DynamicLinkService interface, the Retrofit API and client, the remote config source and the account services read as n0_2<String> rather than anything recognisable. One KDoc even says a lookup "returns an n0_2 of String". Readers cannot tell from a signature that these are RxJava Singles. The types should appear under their real names, Single and SingleEmitter, in every affected file, with no change in behaviour.

Right now FirebaseDynamicLinkProvider imports io.reactivex.rxjava3.core.Single as n0_2 and SingleEmitter as p0_2. Every signature uses those aliases. That covers generateDynamicLink, both handleDynamicLink overloads, and the private companion helpers fetchPendingDynamicLink, onResolveSuccess, onResolveFailure, runShortLinkAsync, onShortLinkSuccess and onShortLinkFailure. The bodies call n0_2.create with a lambda that hands the emitter to one of those helpers. The helpers then call emitter.onSuccess or emitter.onError from Firebase task listeners. Nothing about the runtime logic is wrong. The trouble is that the names hide what the types are.

The cause is only the "as" aliases in the import lines. Kotlin resolves n0_2 to Single at compile time, so the compiled signatures are already plain Single and SingleEmitter. Dropping the alias and importing the types under their own names is purely a source-level rename. It cannot change overload resolution, the JVM signatures, or the @JvmStatic companion methods.

Another option would be a typealias in a shared file, which would let call sites change slowly. That would still leave an unclear name in the code. I could also import under a more readable alias, but Single is the conventional name and clashes with nothing here. The plain imports are the direct fix.

Aliases are file-local, so each file that uses n0_2 must be fixed separately. This file does not compile against the interface by name, but for readability the whole set should move together. That set is DynamicLinkService, FirebaseDynamicLinkApi, FirebaseDynamicLinkClient, RemoteConfigSource, ClaimService, GameService and MembershipService. The RemoteConfigSource KDoc that says "returns an n0_2 of String" should become "a Single of String". Other files probably use the same aliases too and need the same treatment. I should search the project for "as n0_2" and "as p0_2", and check for any other aliased Rx types, before calling this done.

There are a few edge cases. One is a file that imports both Single and something else that is also named Single. Another is a file with a local identifier already called Single or SingleEmitter, where dropping the alias would create a conflict. Nothing in these files defines such a name, but a project-wide search should confirm it. A file that still uses n0_2 after its import is changed will simply fail to compile, which makes leftovers easy to spot. In this file, handleDynamicLink(dynamicLink) returns the result of firebaseDynamicClient.resolveDynamicLink. Its return type needs to line up with the client's Single<ResolvedDynamicLinkResponse> after whatever mapping follows. The types are unchanged, only their spelling in source.

As for tests, behaviour does not move, so the existing suite compiling and passing is the main check. If there are tests for the provider, they should still pin down the existing behaviour. generateDynamicLink should emit the short link string on success and the exception on failure. handleDynamicLink(activity) should forward a getDynamicLink failure as an error. handleDynamicLink(String) should go through the client with the configured apiKey. A grep in CI, or a lint check, that fails whenever an import uses an alias of the n0_2 or p0_2 form would stop the pattern from coming back.